The night-state check in getNightState is hard to read. It copies this.kind, this.source and the constant 2 into throwaway locals named by, object and n3. It casts fields of TwilightInputs that already have the right types. The hour fallback calls Calendar's get with a bare 11, so a comment is needed to explain what it means. I want the method to read plainly while returning exactly the same values as today: 1 for day, 2 for night, in both the power-save branch and the twilight branch.

Right now getNightState switches on a local copy of this.kind. Case 0 casts source to PowerManager and returns 1 unless power-save mode is on, in which case it returns n3, which holds 2. The default branch casts source to TwilightInputs. It reuses cache.isNight while cache.expiresAt is still in the future. Otherwise it works from the coarse-location permission and a last known location. If no location is available, it treats hour < 6 or hour >= 22 as night. That hour comes from Calendar.getInstance().get(11), and the comment has to explain that 11 is HOUR_OF_DAY.

The clearest cleanup keeps the structure and only removes the noise. I switch on this.kind directly, cast this.source in each branch, and return the literals 1 and 2 in place of n3. I drop the casts on inputs.locationManager, inputs.cache and inputs.context. This probably works because TwilightInputs declares those fields as LocationManager, TwilightCache and Context, but I should confirm that before removing them. Otherwise the code will not compile. I also pass Calendar.HOUR_OF_DAY by name, which has the same value as 11, and cut the comment down to the 0–23 range.

Behaviour should not change at all. The cache expiry comparison, the 6/22 hour bounds and the rule that the fallback answer is not cached all stay as they are. A test should pin down the mapping from power-save on/off to 2/1, and a cached isNight being returned before expiry. Without a location, hours 5 and 22 should count as night and hours 6 and 21 as day.